Tests and order-handling code pass owner treatments, orders, menu actions, vendor actions and shop kinds as bare integers such as 1, 4 or 0. Readers can't tell what a call means. The call sites should read by meaning, so that tests stay understandable and a miskeyed value is easy to spot.

Right now a helper like TestWorld.femboy(host, x, z, 1) or assignOrder(player, 4, 0) only makes sense if you already know the numbering. Here 1 is the papi treatment, 2 is mami, 3 is neutral and 0 means unset, which the helper skips. Order 4 is combat, and the event handler that enlists nearby femboys also compares getOrder() to a literal 4. The same kind of literals show up in packets: MenuActionPacket action 0, VendorActionPacket action 5, shop kind 1. Some call sites already use named values like MenuActionPacket.START_ADVENTURE and VendorActionPacket.BUY_OFFER, so the fix is to use named constants for every one of these values, on the entity and packet classes that own them.

I'm not changing any numbers, only the way they are spelled. A literal like 4 in the entity's order switch probably also needs replacing, which I still have to check. The tests should keep their current assertions: the owner's hit enlists only combat-ordered femboys within 24 blocks, and an unset treatment leaves the treatment screen pending.